Three actions that the reachable screens trigger through the shared challenge/database callback have no handling of their own. Editing a generated affirmation line, saving a regenerated line and marking a challenge as "interested" all go to the fallback branch. That branch expects a database connection, so these actions probably fail or run the wrong statement. Editing a line should keep it only when the new text is not blank. A successful regeneration should store the text and count one more attempt, and a missing result should be recorded as such. Marking interest should set the challenge's flag in the database.

Right now the `invoke` switch in `ChallengeDbOperation` handles cases 3, 8, 22, 23 and 24, and every other kind goes to the default branch. That branch casts `o` to `SQLiteConnection` and runs its own statement. Kinds 11 and 12 carry an `AffnGenerateItem`, so in the default branch they would fail with ClassCastException. Kind 25 does carry a connection, so it would pass the cast but probably run the default's statement rather than the interest update. The class comment says the unused cases were moved to a class of their own. These three kinds, though, are created by files the program reaches, so they belong here, and I update that comment to list them.

For case 11 I return a copy of the item with the edited text. Its keep flag is `!StringsKt.isBlank(s)`, so an empty or whitespace-only edit drops the line from the lines to add. That needs the `kotlin.text.StringsKt` import. Case 12 has two paths. A null input gives a copy that keeps its current text and has the other flag set. A non-null input stores the text, marks it kept and sets `attemptCount` to `item.attemptCount + 1`. I pass the same copy masks the other copy calls use rather than building items by hand, so fields I don't name keep their current values.

Case 25 follows the write pattern of the existing cases. It prepares the statement, binds `this.input` at index 1, steps, and closes in a finally block so the statement is released even if binding or stepping throws. The query is `UPDATE challenges SET isInterested = 1 WHERE challengeId IS ?`. I use `IS ?` on purpose. It differs from the `= ?` filters in cases 26 to 28, and I note that in a comment so nobody "fixes" it to match them.

Tests should cover several things. For case 11, a non-blank string, an empty string and a whitespace-only string should give kept true, false and false. For case 12, a null input should leave the text and the attempt count unchanged, while a non-null input on an item with two attempts should give three and store the text. For case 25, only the row with the matching id should get `isInterested` set to 1, and the statement should be closed. A kind given the wrong argument type should still throw ClassCastException.